The batch screen for a day's media, opened from that day's header on the timeline, has no test for changing who can see the selected items. A batch privacy change covers only the selected media. When the user picks "some members", every selected item must end up visible to that chosen group, and unselected media must keep their old setting. This needs a regression test so the flow does not quietly break.

Today the batch tests cover a day in batch mode and the download and upgrade-VIP paths. One of them checks that tapping the upgrade button starts the album storage activity. Nothing checks the privacy path. That path goes from the "more" tab (moreTabTextView) through the popup's permissionTextView into MediaModifyPrivacyActivity. The result then comes back to the batch screen, which is probably what updates each selected item on the backend.

I'll reuse the existing helpers: dayInBatchMode, tap, opened and waitFor. The test selects "some members" via partMemberVisibleView and waits until partMemberSelectRecyclerView shows exactly one member. That is probably just the current user, who is an admin. Then it taps done. Robolectric does not send a finished activity's result back to its caller on its own. So I feed the privacy activity's own intent and resultIntent to the batch activity through shadowOf(batch).receiveResult with RESULT_OK. I could build the result intent by hand, but that would tie the test to the extras' layout. Using the real resultIntent keeps it honest.

The assertions need to pin down three things. Both selected items, b1 and b2, end up as "somebody_can_see". b2's uids_can_see list holds only the uploader's uid, which I take from b1's upload_uid. And b3, which is not selected, stays "public". I wait on the backend state because the update runs asynchronously. I need imports for Activity, MediaModifyPrivacyActivity and shadowOf. The fully qualified shadowOf in the earlier test can stay as it is.